The divider decoration for the app list checks title row visibility against the bare number 0, so readers have to know that this means visible. The same habit of unexplained numeric constants runs through the recorder code. The checks should read plainly without changing behaviour.

In the divider decoration's draw loop, each AppViewHolder is checked for a visible title_layout, both its own and that of the next child's holder. When one is visible, the loop skips drawing the divider. Both checks compare getVisibility() against the literal 0. That happens to be View.VISIBLE, but the literal hides the intent and looks wrong next to GONE and INVISIBLE. I'll compare against View.VISIBLE in both places. The comparison stays the same, so dividers are still suppressed below a title row and above the next one, and only the readability improves.

The same cleanup applies to related spots. Toast durations move to Toast.LENGTH_SHORT. The audio source 7 becomes MediaRecorder.AudioSource.VOICE_COMMUNICATION. The channel and encoding values become AudioFormat constants. The permission check uses PackageManager.PERMISSION_GRANTED, and the intent flag uses Intent.FLAG_ACTIVITY_NEW_TASK. Imports need adding where required. Since nothing should change behaviourally, a test only needs to confirm that divider placement around title rows is unchanged.